Intent extra keys are typed as bare string literals in every memo screen: "memo_date", "memo_id", "memo_title" and "memo_type". The calendar fragment, the list fragment, the memo activity and the register screen and its fragments each repeat them. A typo on either side silently drops a value, such as a missing memo id or the wrong start page. The keys should be defined once and shared by senders and readers, so they cannot drift apart.

In WtkMemoCalendarFragment's click handler, a cell with a non-empty date builds an Intent to WtkMemoRegisterActivity. It puts the date, memo id and title under literal keys. It puts memo_type 1 when memoId is empty and 0 otherwise. The register activity and its view and edit fragments read those same keys back with getStringExtra and getIntExtra. Nothing ties the two sides together except matching spelling, and a mismatch fails quietly: strings come back null and the type falls back to 0.

I'm moving the keys into the shared Constants class as EXTRA_KEY_MEMO_* fields. I'm also using EXTRA_KEY_* fields for the other screens' content and dictionary extras. The values must stay byte-for-byte the old strings, so intents keep working. In this fragment the change only adds the Constants import and swaps the four literals. The date guard and the 1/0 choice stay as they are. Every sender and reader has to switch in the same pass. Afterwards I should search for any leftover literal "memo_" keys. A test could confirm that each constant equals its old literal and that the calendar click still carries all four extras.